On several dashboard layouts, tapping the refresh icon in the header does nothing. Users expect the icon to take them to the data-refresh screen, just as other header items open their matching settings screens. Without it, the visible button is dead and refreshing content needs extra navigation.

In DashboardFragment5, the onClick switch has cases for settings, upgrade to premium and other entries, but none for R.id.iv_refresh. So the tap falls through and nothing is launched. The existing tests for the Teqiq and Mastermind dashboards even assert that clicking iv_refresh returns no intent. The upgrade-to-premium case already opens SettingsFragmentActivity with connectionInfoModel and a req_name/req_tag pair. I'll follow that pattern with RequestKeys.REFRESH_DATA and req_tag 17, so refresh goes through the same screen routing rather than needing a new entry point. In this fragment, each case starts its own activity before breaking, so the refresh case must call startActivity itself.

The same gap exists in the other dashboard fragments. They handle launching differently. Some start the activity inside the case, while others set an intent and probably start it after the switch. Each one needs a look so that I match its local style and don't launch twice. Tests should assert that iv_refresh opens SettingsFragmentActivity with req_tag 17, replacing the assertNull checks.